The Jupe file chooser wizard page sets up its workspace resource tree with a bare number for how far the tree auto-expands. It also passes Eclipse resource type bits as the file filter's display mode. Neither says what it means, and the filter argument uses a different vocabulary from the one the filter understands. Other pages that use the same tree and filter need the same cleanup. The page should still show the whole tree expanded, limited to the current project's resources with Jupe files.

In ChooseJupeFilesWizardPage, the tree viewer calls setAutoExpandLevel(-1) with no explanation. The sister page ChooseJupeExpDestWizardPage uses a comment to say that -1 means "expand every level". JFace already names this value AbstractTreeViewer.ALL_LEVELS, so I'll use that constant and the intent will read directly. Behaviour stays the same, because the named constant is the value the code relies on now. ExportGraphicWizardPage gets the same treatment.

The more doubtful spot is setFileFilter. It builds a FileFilter with IResource.PROJECT | IResource.FILE as the last argument. Elsewhere, that argument is clearly a FileChooseDialog show type. ExportGraphicWizardPage passes FileChooseDialog.SHOW_WORKSPACE_PROJECT_RESOURCES, and FileCreateDialog hands bare 0 and 2 to its dialog, with comments tying those numbers to the FileChooseDialog constants. An IResource bitmask belongs to a different set of values. Any match with a show type is probably accidental. The page wants the current project's resources, so FileChooseDialog.SHOW_PROJECT_RESOURCES states that intent. I still need to check how FileFilter branches on this value and what SHOW_PROJECT_RESOURCES is. If the old bitmask did not equal it, the visible tree changes, and I want that change to be the one we intend. The same fix applies to ChooseJupeExpDestWizardPage. That page passes true for the boolean flag, and I leave the flag as it is.

After this, the IResource import in this file may only be used elsewhere in the class. I'll check it is still needed. A test should confirm two things. First, with a current project set, the tree shows only that project's contents with .jupe files. Second, the tree still opens fully expanded.